The home page misbehaves after it has been refreshed a few times. The spacing between floating buttons keeps growing with each reload. If the template request fails, the pull-to-refresh spinner never stops. The promotional pop-up can also be lost for good: when the template loads while an ad is showing or a dialog is open, the pop-up is skipped, and it never appears once the ad closes. What we want is fixed floating-button spacing, a refresh that always finishes, and a pop-up that shows exactly once as soon as nothing is blocking it.

Right now the floating-button block in the render path calls rvFloating.addItemDecoration with a new LinearSpaceItemDecoration every time there is floating-button data. A RecyclerView keeps every decoration it is given, so each refresh stacks another dp2px(4) gap on top of the existing ones. The decoration does not depend on page data, so I'll add it once during setup, next to where mDecorateRenderer is created. Removing and re-adding it on each render would also work, but it is more code for no benefit. The adapter can still be replaced on every render as it is now.

The refresh problem comes from the Rx subscription in the template request. Its error callback only logs, and finishRefresh is called only in the completion callback. Completion never fires after an error, so refreshLayout keeps spinning. I'll have the error handler log and also call finishRefresh. Rendering stays in completion only, so a failed request renders nothing, which matches the existing comment about using the last bean emitted.

The pop-up bug is about when isPopShowed becomes true. In the pop-up callback it is set no matter what, even when the guard on isShowAd or PromptManager.isCustomViewDialogShow() stops showPop from running. Later, onShowPopEvent (the sticky AdCloseEvent handler) requires !isPopShowed, so the pop-up stored in popContentBean is never shown. I'll set isPopShowed only right after showPop actually runs, both in the callback and in onShowPopEvent. popContentBean still gets assigned either way, so the deferred path has something to show. The edge cases: if both paths can fire, the flag must stop a second showing, which setting it after each showPop handles. If the ad closes while a dialog is still open, the else branch clears isShowAd, and a later refresh can then show the pop-up through the callback path. I'll also update the comments that describe when the flag is set.

Tests should check three things. After several simulated refreshes, rvFloating's getItemDecorationCount stays at one. An error from getTemplatePageBean calls finishRefresh. When pop-up data arrives while isShowAd is true, the pop-up shows exactly once when an AdCloseEvent is posted, and later refreshes do not show it again.